The session request pipeline in RequestPipelineFactory is written against opaque RxJava internals. It implements a cryptic transformer interface, reads buffer size from an unnamed static field, and builds the deferred stream by constructing an internal operator class directly. That is hard to read and breaks when the library changes. It should use the public RxJava 3 API with the same behaviour.

Today RequestPipelineFactory implements i_2, and its a(e_2 upstream) method returns an n.c.a. It null-checks the owner and wraps the owner, upstream, command and timeoutMillis in a RequestChainSupplier, whose get() builds the filter and timeout chain. It then reads e_2.b_3 into an unused bufferSize local and returns a new i.a.a.f.e.b.e_2 around the supplier. That class is probably the internal defer operator. I want the class to be a FlowableTransformer whose apply(Flowable) returns a Publisher. The bufferSize read becomes Flowable.bufferSize(), and the return becomes Flowable.defer(supplier). That keeps the lazy, per-subscription build that RequestChainSupplier relies on, and it is the public equivalent rather than another internal operator.

This only works if RequestChainSupplier becomes an rxjava3 Supplier that takes a Flowable upstream. ResponseTransformer, ResponseMapper and BaseNode need the same conversion, and any remaining internal imports still need a look. A test should pin down that get() is invoked on each subscription rather than at apply time. It should also confirm that a null owner fails with a NullPointerException when apply is called.